Editing any field on the settings screen currently writes back the whole settings object the screen loaded when it opened. So if something else changes the stored settings while the screen is open, such as a new login storing a fresh session token, the next edit on the screen silently overwrites it with the old value. An edit on the settings screen should change only the field the user touched. Every other stored value, including ones updated elsewhere after the screen opened, must be left as it is, so that sessions and other settings are not rolled back.

Right now the view model reads the stored settings once at creation into settingsState. Each update handler (updateCompanyName, updateCompanyId, updateProductosxRenglon, updateCatalogLayout, updatePrintTicket, updateSellWithoutInventory, updateVenderCatalogo) replaces settingsState with a copy that has one field changed. It then calls persist(), which launches a coroutine that saves all of settingsState through SettingsManager. settingsState is a snapshot, so any field written to storage by other code after the screen loaded gets reverted. sessionToken is the plain example. Probably the same applies to serverIp when the server check falls back to another address.

I want each save to apply only its own field, on top of whatever is stored at that moment. So persist will take a transform from AppSettings to AppSettings. Inside the launched coroutine it reads settingsManager.settingsFlow.first(), applies the transform, and saves the result. Each handler passes a lambda that copies just its field. settingsState still updates as before for the UI. One option would be to keep saving the whole object and re-read the settings into settingsState first. That would still overwrite changes that land between the re-read and the save, and it would mix screen state with storage state. Passing the edit itself keeps the screen's knowledge out of the stored record.

One edge case: this is still a read followed by a write, not an atomic update. Two saves running at the same moment could still race. Each launch is independent, so quick edits to two different fields could read the same base value, and the later save would drop the earlier field. That is worse than today, but I accept it here. A truly atomic update would need a change on the SettingsManager side, and that still needs a look. updateProductosxRenglon keeps its fallback to 5 when the input is not a number, and its lambda uses that computed count. I also need to update the class header comment and the comment on persist to describe the new behaviour.

The test should open the settings screen and then change the stored sessionToken from outside while the screen is open. Then it edits products per row with text that is not a number. It should check that productosxrenglon becomes 5 and that the new sessionToken is still stored.